The provider module can no longer serve the code around it. The activity component now reaches the module through the graph and calls accessors such as mD(), R(), lq(), me() and lc() on it. Other wiring expects a set of static and instance accessors, plus a batch of public provider fields. None of these exist on the module yet, so that code does not build. The module needs to expose those bindings under the names and types the callers already use. It must not change how or when its existing providers are set up.

Today the module is a big holder of public, non-final Provider and baei fields. Its constructor fills them through a chain of init helpers, which build SwitchingProvider4 wrappers over the component. The class comments say two things about this: any field set inside those helpers stays null until its assignment line runs, and declaration order changes only where a field sits in the source. ensureInitialized() is empty because the constructor has already run every helper. What the module lacks is the surface other classes now expect. The activity component calls providerModule.mD().bk(...), R(), lq(), me() and lc(). Other callers probably read fields like aA, cA, cR or ck and use static accessors that take the module as an Object.

I will add those members without building new providers inside the module. Each accessor looks up its value through AppComponent.binding(graph, key), using its own name as the key. The alternative the code suggests is one more SwitchingProvider4 case per binding, each with its own assignment in an init helper. That would spread the wiring across two places. It would also add more fields exposed to the read-before-assignment hazard the comments warn about. Sending every lookup through the graph keeps one source of truth. It also means the accessors do not depend on how far the constructor has got.

There are two call shapes. Instance methods such as A(), B(), b(), h(), j(), the kU() through lw() run, me(), nd() and x() are for callers that hold the module directly. Static methods such as a, aR, bB, cA, fC, gh, jU, kG, mz and z take an Object and cast it to AppProviderModule first. That matches how switching-style factories probably pass the module around untyped. Most accessors return Object. Some return bcii, and mD() returns JsFunctionCommandFactory, because the activity component calls bk on it directly. x() returns rhp. I also need the new public fields: mostly bcii, with ao, cR, ck, cr and cs typed baei. I will group them near the existing field runs. By the file's own comment this placement has no effect on behaviour.

There are several edge cases. A field and a static method can share a name, as cA does. Java allows this, but readers may trip on it, so I will leave it plain. The fields are non-final and start as null, so any reader that may run before something assigns them still has to cope with null. That is the same rule the comments already state for the existing fields. The casts in the typed accessors fail at run time if the graph holds a different type under that key, so every key string has to match its binding exactly.

Other code has to move in step. The activity component already goes through providerModule and not the old a_2 name. The graph's fields are being given their proper types. ProviderFactory now calls the descriptively named ComponentFactory4 method. I still need to check that the graph really registers a binding for every key these accessors use.

Tests should pin down a few things. Each accessor must return the same instance AppComponent.binding gives for its key. The static forms must behave the same as the instance forms when handed the module as an Object. mD() and x() must come back with their declared types. The activity component's command map must build through providerModule without errors, and the existing providers must still be non-null once the constructor returns.